The Robolectric test harness has no way to work with popup menus or list rows. A test of the history screen has to open an entry's overflow menu, check that it lists Open, Share, Copy SHA-256 and Show or Hide SHA-256, and pick one. It also has to tap a list entry by its visible text. Without this, the history screen's per-entry actions can't be covered. The harness should be able to read the latest popup menu, click an item in it by title, and click a list row by its text.

Today the Harness can find a view by its text, list the visible texts, and run the looper. It has nothing for popup menus. An androidx PopupMenu does not live in the activity's view tree. It draws its items in a ListView inside a PopupWindow, so a text lookup on the screen never reaches them. Robolectric's application shadow exposes the latest popup window. Its content view is that ListView, and each adapter item's string value is the item's title.

I will add menu(), which joins the adapter items with " | " so a test can assert the whole menu in one assertEquals. clickMenu(title) finds the title's index and calls performItemClick with the adapter's item id, then runs 100 ms so the handler's effects land. If the title is missing it fails with the current menu in the message rather than clicking blindly. Getting the index by splitting menu() on " | " is short, but it would go wrong if a title ever contained that separator. The current titles don't. For rows, a matched TextView is usually not the clickable view. clickRow therefore walks up the parents until it finds a clickable one and performs the click there. If no view matches, or no clickable ancestor exists, it fails and lists the on-screen texts.

HistoryTest exercises this. It asserts that the menu toggles between "Show SHA-256" and "Hide SHA-256", that Copy puts the hash on the clipboard, and that Open and Share start the right intents.